Many screen tests each copy the same setup: log in as "marko", start MainActivity, idle the looper, grab the Compose view and navigate its NavController to a route. The copies drift in small ways and make new tests tedious. Setup should live in one shared place.

Right now ContractRenewalTest's open(route) does all the setup itself. It logs in "marko", builds and sets up MainActivity through Robolectric, idles the main looper, takes ComposeView.of(activity), navigates tree()[0].navController to the route, idles again, and returns the view. TopUpFormTest, ExpirationDateTest, ServiceSettingsTest, ESimOrderTest, PinAndPukTest, ChannelCategoriesTest, MultiEsimTest and MoveActivateOfferTest repeat the same steps. Some chain the first idle with .also and some use a separate line, but the behaviour is the same. All of these classes already extend ScreenTestSupport, which holds logIn and the stub server. That makes it the natural home for one helper, openAt(route, user = "marko"), which runs exactly this sequence.

I keep each test's private open as a thin wrapper, so the test bodies stay untouched. In this file the Robolectric and MainActivity imports become unused and go. ShadowLooper stays, since the tests probably still idle the looper themselves. Elsewhere I drop ShadowLooper only where nothing else uses it. The existing tests passing unchanged is the check that openAt behaves the same as the old setup.